The navigation drawer activity calls the Rush ORM through unclear short names such as aj, a() and c(), which do not match the library's public API. It should use the library's real, readable names so the code compiles and is clear, with the drawer's behaviour unchanged.

Today defaultNavigationDrawerItemSelectedPosition counts the stored Evvevo rows through new aj().c(...). When the count is 0 it returns 1, which selects the browse fragment. Otherwise it returns 0. onCreate loads the single stored User through new aj().a(User.class) and assigns mUser before super.onCreate, so handlers built during drawer setup already see the user. I map these calls one for one to RushSearch: count(Evvevo.class) and findSingle(User.class). I also swap the import. I keep the == 0 ? 1 : 0 logic and the assignment order exactly as they are, because only the names are wrong. A wider rework is not needed.

The other activities need the same renaming. They use RushSearch.whereEqual, RushCore.getInstance().deleteAll, AppCompatActivity, the setDisplayHomeAsUpEnabled and setHomeButtonEnabled action bar calls, ImageLoader.getInstance() and the Palette.from(...).generate calls. Tests should pin down two things. First, the default drawer position is 1 with no stored Evvevo and 0 with at least one. Second, mUser is already set before super.onCreate when a user is stored. What findSingle returns when no user is stored still needs checking. It is probably null.